The scrolling news ticker fragment misbehaves across pause/resume and when its view is torn down. A scroll cycle queued just before the screen pauses can still start. A new cycle can start while an earlier countdown is still running, so the text jumps or scrolls too fast. The local broadcast receiver stays registered after the fragment's view is gone. Coming back to the main screen should resume one clean scroll, with no stale listeners left behind.

In HelloFragment, loopTemp posts a Runnable to hsv. That Runnable restores or resets the scroll position, clears pausa and creates a fresh CountDownTimer in yourCountDownTimer with a 20 ms tick. Nothing stops a Runnable posted just before onPause from running after the pause. onResume calls loopTemp(timeTot) again, so two cycles can end up live. The new timer also replaces the field without cancelling the old one, so the orphaned timer keeps ticking and moving the text. Separately, initBroadCastReceiver keeps MyBroadCastReceiver in a local variable and registers it with LocalBroadcastManager, so it can never be unregistered.

I'll return early from the posted Runnable when !isResumed(), because onResume already starts the next cycle. That seems simpler than tracking and removing posted callbacks. Before building a new timer I'll cancel any existing one, which guards against any remaining double start. I'll promote the receiver to a field, br, and unregister it in onDestroyView. That matches where the view, and probably the receiver registration, is tied up; I still need to check where initBroadCastReceiver is called so that register and unregister stay paired. Tests should pin down that pausing and then resuming the main screen reloads each row and the ticker exactly once. They should also confirm that a failing favourite feed leaves the ticker without "Connection problem".